Saving a downloaded form or brochure into the local downloaded-items table fails when the item's name or description contains an apostrophe or similar quote character. The insert statement breaks, so the item is not recorded as downloaded. Titles like "Children's Health" are common, and those items then fail to appear offline. Names and descriptions should be stored exactly as given, whatever characters they contain, for both forms and brochures.

Right now the downloaded-item insert builds its SQL by passing workspace, id, name, description and type through String.format into the sql_query_insert_downloaded_info_item_data resource, then runs it with execSQL. Name and desc get only a null-to-empty-string fallback. The template probably wraps the text fields in single quotes, so any quote inside a name or description ends the literal early and the statement fails. That is a problem with how the text is put into the statement, not with the data. It happens in the same way in the FormCoverBean branch and the BrochureCoverBean branch.

UserManager already has escapeSqlText, which is presumably used for the same reason elsewhere. I'll run name and desc through it in both branches, after the null fallback. Switching to bound parameters through ContentValues or SQLiteStatement would be cleaner, but that means dropping the shared string-resource template. Reusing the existing helper keeps this fix small and in line with the rest of the code. I still need to check that escapeSqlText doubles single quotes and does nothing to quote-free text, so stored values come back unchanged. Workspace and id are not escaped. They are probably system values, but that is worth confirming. A test should save a form and a brochure whose name and description contain apostrophes, then read them back and confirm they match the input exactly.